The BPM storage, the message repository and the BI schema manager each carry their own private check for whether a table already exists. The copies do not agree: some try the name as given and then in lower case, one also tries upper case and strips quotes. Depending on how a database stores names, setup may try to recreate a table that is already there. Table creation should rely on one shared, consistent existence check. Storage's close() should also stay callable without side effects, including leaving a connection handed in by the caller open.

Today Storage.createTables(Connection, String) reads DatabaseMetaData once and asks a static exists(dbmd, table) helper before creating each entry of tables. That helper queries getTables with the name as given and, if nothing is found, with the lower-case name. It never tries upper case. The message repository's checkTables has the same two-step logic written inline. SchemaManager has a third variant that tries as-is, upper and lower, with unquoting. Three copies of one rule have drifted, and that is the real cause: which tables get created twice depends on which class runs.

I am moving all three onto zenvizo.util.SqlUtil.tableExists(Connection, String). Storage then only needs the product name from the metadata, so the dbmd local and the DatabaseMetaData import go away. I prefer the shared helper to fixing each private exists() in place. A fourth correction later would reintroduce the drift. I still need to read tableExists to confirm it covers the upper-case, lower-case and as-given lookups, because Storage now depends entirely on it. SchemaManager's callers also have to strip quotes before calling it, since the helper takes a plain name.

In the public createTables() I am dropping the null check on open(). I believe open() either returns a connection or throws, but I still need to confirm that, so a null cannot reach getMetaData(). The comment on close() says it releases the connection taken by this object, if any, and the code closes that connection only when myConnection is set. So close() no longer needs to release anything. I make it an empty method that no longer declares SQLException. Callers that catch SQLException only around close() will then fail to compile with an unreachable catch, so I need to review them.

Tests should show that createTables run twice against HSQL or H2 creates the cached tables once and then skips them. They should also show that a table which already exists under a different letter case is detected and not recreated. Finally, calling close() more than once should not fail and should leave a connection supplied through the constructor open.